The company assistant (企业助手) screen in the message centre shows the same push-channel rows as the centre's own list, such as the 政策推送 entry. The assistant should list only its own conversations, like the enterprise certification notice, without those push channels. The push channel rows belong only to the message centre's own list.

CvsListPresenterImpl loads the first page of sessions together with loadPushChannels and stores the pushes in pushChannels with no condition. toRows then always puts those push rows in front of the accepted conversations. Because the assistant screen probably reuses this presenter with an assistant filter, it inherits the centre's push channels. The simplest fix is at the point of loading: when isAssistant is set, store an empty list, so toRows needs no changes. The other choice, dropping them inside toRows, would keep irrelevant data around and spread the check further. I'll also update the toRows doc comment so it says the push rows appear only in the centre's own list. Other places that might set pushChannels still need a look.

The test in MessageCentreTest already opens the assistant from the centre and checks that "您的企业认证已通过" is present and "暂无消息" is absent. I'll keep a reference to the assistant activity and assert that no "政策推送" view exists in its decor view, which pins down the missing push row.